The random pairing draw step only works for round 23, which is hard-coded, and it always writes each pair into two consecutive slots as a two-legged tie. It should be usable for any round, including stages played as single matches. Today a stage with one match per pair gets its slots filled wrongly. The undecided-match check before drawing also has to read correctly.

RandomPairing keeps `round` as a mutable field set to 23, so every instance is tied to that round. The sibling steps, SimplePairing and QuadPairing, are moving to a constructor-supplied final round, and I'll do the same here. After pairing, the loop writes the pair into `fin[ilk]` with first at home, then `fin[ilk+1]` with the sides swapped, and advances `ilk` twice per pair. That assumes `fin` holds two slots per pair. For a single-match stage it would run past the pairs' slots, or index off the end of the array. The guard before drawing calls `layout.countDecided(sem)`, but the value is used as a count of unresolved matches (`countUnres`, with singular and plural messages). It should call `countUndecided`, matching the rename made in the other draw steps.

I'll derive two-leg versus single from the array sizes, `fin.length > pairs.length`, rather than adding a flag. That keeps construction simple, and it mirrors QuadPairing's use of `fin.length / 2`. The slot count is probably always either equal to the number of pairs or double it, but that deserves a check for odd layouts. Callers constructing RandomPairing have to pass the round now, and they still need a look. Tests should confirm that a stage with twice as many slots as pairs gets mirrored second legs, that an equal-sized stage gets one slot per pair with no overflow, and that any undecided previous-round matches stop the draw.